When the group member list is loaded more than once, for example when the group info is fetched again while an earlier fetch is still pending, members can show up twice in the group info screen. Each member should appear exactly once, however many loads overlap.

Right now, in the branch where mApplication.user is set, `personList` gets a fresh ArrayList before the "141" AjaxParams request goes out. The callback then parses the "groups" array (an array of arrays of member objects) and appends entries to whatever `personList` points to at that moment. If a second request starts before the first reply arrives, both replies probably append into the same newest list, so members such as "小马" appear twice. Clearing the list before the request also leaves the screen with an empty list if the reply never comes.

I'll create the new list inside the success path, right after reading `groups` and before the loop. That way each reply builds its own complete list, and a failed or late reply doesn't wipe the current one. I still need to check whether other code reads `personList` before the first reply arrives. A guard on in-flight requests is the alternative, but it needs more state for no real gain. The test should open the group info screen and check that each member's name occurs exactly once.